Selecting a remote speaker, cancelling it, and selecting it again several times can leave the device stuck in the wrong connection state. The speaker's reply can arrive before the play or stop call returns, and that reply gets overwritten. Repeated select/cancel cycles should keep the device's reported state matching what the speaker actually says.

Today, selecting a device in RemoteMiPlayDevice calls mMiPlayClient.play, and only when it returns 0 does it set the connection state to connecting (3). Cancelling works the same way: stop first, then disconnecting (4) on success. The problem is that the client can call back with the real state, such as connected or disconnected, before play or stop returns. Our later write of 3 or 4 then overwrites that answer. The device stays in connecting or disconnecting, so the next select or cancel returns -100 or -101 and the flow stalls.

I will write the transitional state before calling the client, and write back the saved `state` if the call returns non-zero. Any callback that comes in during the call then lands on top of our value. The guard still works as intended: while the state is 3 a repeated select gets -100, and while it is 4 both cancel and select are blocked. The comments need updating to match. A test should loop several rounds of setVolume, cancelSelectDevice and selectDevice against the speaker, check that each call succeeds or eventually succeeds, and check that playback resumes at the end.